Template diagram pages cannot be used where the diagram code expects a general page. That code wants the elements on a page and the default page format, and a template's page does not offer either. Template pages should work as ordinary diagram pages, so that the code handling pages handles template layouts too.

Right now DiagramPage is a standalone class. It holds a size that defaults to 595 by 842 and a list of nodes, and it exposes that list through getNodes. The new abstract Page in app.diagram.model defines a page by its getElements collection and a static getDefaultFormat. So I make DiagramPage extend Page and implement getElements by returning the same nodes list. I keep getNodes unchanged, because template code such as DiagramReader's addNode path probably still uses it.

Returning the live list rather than a copy keeps the two accessors consistent. A node added through addNode shows up in both, and a test should check exactly that. I don't move the page's own Dimension size onto Page's format. How the two relate probably still needs a look.